The app-update model class calls Kotlin runtime helpers through short, opaque names: m.l for parameter null checks, p.k for turning a string into an integer, and a bare f type as the constructor marker. A reader cannot tell what any of these do without chasing them down. Other classes in the app use the same aliases, which makes the codebase hard to review and maintain. The class should reference these helpers by their real, descriptive Kotlin standard-library names. Behaviour must stay exactly the same: version comparison, update detection and parsing of the supported OS version.

Today AppUpdateInfo checks its non-null parameters with m.l(value, "name"), both in its constructor and in compareVersions and isUpdate on VersionComparator. getSupportedOsVersion turns supportedOsVersionString into an Integer through p.k. The VersionComparator constructor takes an f as a marker argument and ignores it apart from delegating to this(). The logic is fine. The problem is readability. From the imports, m, p and f are aliases under melnotro.mz and melnotro.vz, and nothing at the call sites says what they do. I can only tell what p.k does from context: it takes a non-null string and yields an Integer or null, so it behaves like toIntOrNull.

My fix is to import the real Kotlin runtime types, Intrinsics, StringsKt and DefaultConstructorMarker, and use their descriptive methods. m.l becomes Intrinsics.checkNotNullParameter with the same argument names. p.k becomes StringsKt.toIntOrNull. The marker parameter becomes DefaultConstructorMarker. I could instead keep the alias imports and add comments, or write local wrapper methods. That would leave every other class still using the opaque names. The same substitution is going on elsewhere: m.k becomes checkNotNullExpressionValue, m.g becomes areEqual, and the DefaultConstructorMarker constructors change the same way. So using the standard names directly keeps things consistent. I leave Regex and DeviceInfo alone, and the comments and comparison code stay as they are.

The edge cases I care about are unchanged semantics. Non-numeric or empty supportedOsVersionString must still give null, so isUpdate treats it as no OS limit. Overflowing values presumably also give null. A null string still returns null before any parse. The null-check message names must match the parameter names exactly. Any caller that builds VersionComparator through the marker constructor, probably generated companion access, has to pass a DefaultConstructorMarker, usually null. I still need to check that no remaining code refers to the old f type for this class.

Tests should cover several things. compareVersions("1.2", "1.2.0") should be 0, and "1.10" vs "1.9" should give 1. isUpdate should respect the SDK bound and a null supported OS. getSupportedOsVersion should return null for "abc", null, or an empty string, and the integer for "21". Passing null to the constructor should still throw, naming actualVersion or lastMandatoryVersion.